On the finance page, when the user pulls up to load more, a cached response is handled like a fresh refresh. This can put stale cached content into the list in place of the next page. A cached result should only be used on a refresh, not on a load-more.

Right now the onCache callback hides the progress indicator and calls setRefreshComplete on swipeRefreshLayout. It drops the result only when tab no longer equals curTab. Otherwise it parses the "model" object into a RevampFinanceBean and goes on exactly as a live response would. The callback already has isRefresh in scope, but it never checks it. So on a pull-up, the cached copy, which is probably the first page, gets treated as if it were the next page's data. I'll add !isRefresh to the existing early-return condition, so a load-more ignores the cached payload and waits for the network result.

Hiding the progress and completing the refresh still run before that check, so the spinner never gets stuck. I'll also update the comment. A test should confirm three things: a cache hit during load-more leaves the list unchanged, a cache hit on refresh still renders, and a stale tab is still skipped.